In `RetrofitHelper.resetApp()`, the base URL is held in a local variable named `ba`. The name is cryptic and makes the test-mode and production URL choice harder to read. Give it a name that says what it holds, with no change in behaviour.

Right now `resetApp()` declares a local `ba` and fills it in one of two ways. In test mode it takes the value from `LoginUserManager.getInstance().getUrl()` and falls back to the default test host when that is empty. Otherwise it uses the production host. The result is passed to `Retrofit.Builder().baseUrl(...)`. What `ba` means is unclear until you reach the builder call, even with the comment above it. I'll rename it to `baseUrl` so it matches the builder method it feeds. That reads naturally and doesn't clash with any field I can see in the method.

This is a pure rename inside one method. Every assignment and both uses must change together, and the branching, the empty-check fallback and the URL strings stay exactly as they are. Because the variable is local, nothing outside the method is affected. No new test is needed beyond the existing behaviour: test mode with a stored URL, test mode with an empty URL, and non-test mode should each still produce the same base URL.